When I book a bay and reach the finish screen to pay, the pass list shows every pass I own, including my lesson pass. A lesson pass cannot pay for a bay, and a time pass cannot pay for a lesson, yet both screens offer both kinds. The pass count overstates what is usable, and a member can pick a pass that does not fit the booking. The finish screen should offer only passes that match what is being booked, and the bay payment selection screen should offer only bay passes.

Today BookFinishActivity turns every entry of the user's item data into a ShopItemVO and lists them all. PaySelectActivity does the same. The item JSON carries an itemType field, 1 for bay passes and 2 for lesson passes, but nothing reads it. In the bay test the fixture user owns lesson pass 4001 and time pass 4002. So the list holds both, the count matches the list size, and the test walks the list looking for 4002 before tapping it.

I'll filter while parsing, in the loop over data, keeping an entry only when its itemType fits the booking. In BookFinishActivity the expected value comes from lessonMode: "2" for a lesson, otherwise "1". PaySelectActivity's next step books bays, so it keeps only "1". Filtering at parse time, not in the adapter, means itemList, the count in tagText, and the empty-list notice all describe the same filtered set. I use optString so an entry with no itemType is dropped instead of throwing. If the user owns no matching pass, the list comes up empty, and the existing no-pass notice with 이용권 구매 should then appear. That path still needs a look.

The bay test should stop searching the list. It should assert a count of exactly "1", check that the first row's productName reads "[시간제 이용권] 타석 10시간", and then tap that row. The lesson test should assert the mirror case: one pass, and its itemidx is 4001.